The favourites screen fragment is hard to read because its names do not match what they hold. The list of saved favourites is called `slidercollections`, as if it held slider items. The receiver that reloads favourites is called `MyBroadcastReceiver`, and the static method that hands a selected video on takes a parameter called `df`. Anyone touching this screen has to work out each name before they can change it. I want names that say plainly what each thing is. Loading, the empty message, reloading on the "fav" broadcast and selection handoff must all behave exactly as they do now.

The fragment loads the favourites from `DatabaseHandler.getAllDatafav()` into a list field. It hands that list to a `favVidAdapter` on a vertical `LinearLayoutManager`, and shows `noarchive` when the list is empty or sets it INVISIBLE otherwise. In `onResume` it unregisters any earlier receiver, builds a new one, and registers it with `LocalBroadcastManager` for the "fav" action. In `onDestroyView` it unregisters it. When the receiver fires, it clears the list, reloads it from the database, updates `noarchive` the same way, and installs a fresh adapter. Separately, the static `favtransfer` forwards a string to `mCallback.onVideoSelectedfav`.

The logic is not the problem. The names are. `slidercollections` says nothing about favourites and suggests a slider, so a reader could think this fragment shares data with some slider screen. `MyBroadcastReceiver` is a template name that hides what the receiver is for, even though the comments already describe it as the one that reloads favourites. `df` is opaque. The value passed on is what identifies the chosen video for `onVideoSelectedfav`, so I'll call it `link`. That matches how it probably gets used downstream, though the caller side is worth a glance to confirm.

I'm keeping this a pure rename: `slidercollections` becomes `favourites`, `MyBroadcastReceiver` becomes `FavReloadReceiver`, and `df` becomes `link`. The receiver field `myReceiver` becomes `favReloadReceiver` so it matches its type. The code hints at bigger restructuring, such as reusing one adapter and notifying it instead of rebuilding it on every broadcast, or pulling the duplicated empty-state check into a shared helper. I'm leaving those alone. Mixing a rename with behavioural edits makes the change harder to review, and any regression would be harder to place. Those can follow on their own.

The renames don't all have the same reach. The `df` parameter is local to `favtransfer`, so callers are unaffected. The list field has no access modifier, so it is package-visible. The receiver is a public inner class. Before renaming them I need to search the project for `slidercollections`, `MyBroadcastReceiver` and `favorits.MyBroadcastReceiver` in case another class in the package reaches into them. I'm not assuming there are no such references. Layout XML and resources should be unaffected, since none of these names are ids, but the search covers that too. The broadcast action string "fav" stays exactly as it is, because whatever sends that broadcast elsewhere depends on it.

I also need to keep the existing comments accurate. The comment above the receiver and the one about the empty list still describe the behaviour correctly under the new names, and the comment in `onResume` already talks about reloading favourites, so it reads better after the rename. Each use of the old names needs updating: the field declarations, the list's initialisation, the load in `onCreateView`, the clear and reload in the receiver, both adapter constructions, the size checks in both places, the receiver class declaration and its construction in `onResume`, the register and unregister calls in `onResume` and `onDestroyView`, and the `df` parameter and its use in `favtransfer`.

A rename should not change behaviour, so the main check is that the project compiles with no stray references left. The existing behaviour is still worth pinning down with a test. With favourites in the database, the list shows them and `noarchive` is INVISIBLE. With none, `noarchive` is VISIBLE. Sending a local "fav" broadcast after changing the database reloads the list and updates the empty message. Such a test would catch a receiver that no longer registers under the new field name.